In Radio154346, the code for the controls ViewStub and for the external-storage check in startSetRingtone uses bare literals: the inflated id is -1 and the storage state is compared to "mounted". Readers must know what these values mean. The code should use the platform's named constants, matching the same cleanup in the sibling Radio154345 activity, with no change in behaviour.

Two spots use framework values as raw literals. In onCreate, the controls ViewStub is given setInflatedId(-1). The comment explains that -1 is View.NO_ID, which lets the inflated radio_controls layout keep its own id. In startSetRingtone, the code compares "mounted" to Environment.getExternalStorageState() before it looks up the playlist item. Both literals equal the framework constants, View.NO_ID and Environment.MEDIA_MOUNTED, so swapping them in leaves behaviour unchanged. The name just carries the meaning that now sits in a comment or in the reader's head. I keep the constant on the left side of equals, so a null storage state still cannot throw.

The comment about -1 (View.NO_ID) then repeats itself, so I trim it to refer only to View.NO_ID. There is also a raw setVisibility(8) on the same stub, which probably means View.GONE. I leave it for now to keep the edit aligned with the sibling class. Since nothing observable changes, existing behaviour covers this. If I want a check, it would confirm that inflating the controls keeps the layout's own id, and that ringtone setup only proceeds when storage is mounted.